Two calls in the quick-support use case still read `isSuccess` on the response as a property. The response type they get back now offers it as a function, so this code no longer builds. The filter-options and support-topic requests need to compile again and keep the same success and failure behaviour.

Today `getListFilterRequest` and `getRequestSupport` each check `response.isSuccess == true`. On success the first maps `response.data` with `CMStatusSupportMapper`, the second with `CMTopicTypeMapper`, and anything else goes to the else branch. The response wrappers across the project are being reconciled. The type these calls return probably now declares `isSuccess()` as a function, which breaks property access. Other types move the other way: `isSuccess` and `isPaymentSuccess` become properties in the SHB and scan-QR use cases. So each call site has to follow whichever form its own response type uses, not one blanket rule.

I keep the `== true` comparison and only turn the access into a call. If the function returns a nullable Boolean, null still falls through to the else branch as it does now. The sibling call sites in the banner, banking and scan-QR view model code are updated to the call form alongside this. A test should pin down both paths: a successful response reaches the mapper callback, and an unsuccessful one does not.